In ItemDetailTabPane, the branch that loads the selected record into editorForm still casts selectedRecord to Record. The cast is unnecessary, and it keeps an extra import of com.smartgwt.client.data.Record. Both should go, so the editing path reads cleanly and the class carries no dead import.

When the editor path runs, the code calls editorForm.editRecord((Record) selectedRecord). The other branch passes itemListGrid to itemViewer.viewSelectedData. The cast suggests selectedRecord was once typed more loosely. It is probably already declared as a Record or a subclass such as ListGridRecord now, which makes the cast redundant noise. I'll confirm the declaration before relying on that, because if selectedRecord is something wider, dropping the cast will not compile. The alternative is to keep the cast and tidy only the formatting, but that leaves a misleading suggestion that a conversion happens here.

I'll pass selectedRecord straight to editRecord. Record is then referenced nowhere else in the class, so I'll remove its import too. I still need to confirm there are no other uses before deleting it. Behaviour should not change: the same object reaches editRecord either way. The only real check is that the class compiles and the editor still opens with the selected row's values.